The installed-apps list shows each app's install time and last-update time the wrong way round: an app that was updated recently appears as if it had just been installed. These timestamps are stored and later sorted and displayed, so the wrong values spread through the whole app. The scanner should record the first-install and last-update times in their proper places. Its live-data holder should also be the standard lifecycle type, with calls that say what they do, so the code is easier to read.

Right now fetchInstalledAppsInfo builds each AppEntry by passing lastUpdateTime where firstInstallTime belongs, and the other way round. The DAO binds getFirstInstalledTime to column 5 and getLastUpdateTime to column 6. MainActivityViewModel copies firstInstalledTime and lastUpdateTime across into AppItem. So the swap happens once, at construction, and is then stored faithfully. I will still check the AppEntry constructor signature to be sure the fifth parameter is firstInstalledTime. Fixing it where the entry is built is the right spot. Swapping the getters or the DAO bindings instead would leave the entity's fields holding the wrong values.

The holder field is typed with a lifecycle class whose name, n, is unclear, and it is called through methods named a and b. The rest of the data layer is moving to readable Room names, so I will use MutableLiveData here. The b call becomes setValue, which is synchronous and main-thread only; that matches clearInstalledApps pushing null, which AppListObserver ignores. The a call becomes postValue, which suits a scan that probably runs off the main thread. Any caller of clearInstalledApps from a background thread would need a look, because setValue would throw there.

A test needs to install a package whose firstInstallTime and lastUpdateTime differ, then assert that the resulting entry, or the stored row, keeps each value in the matching field. The existing start example sets both to the same value, so it cannot catch this swap.